Testers have no way to force which A/B test user type the app runs as. The bucket is drawn once and is changed only by an upgrade. A debug override, set by a file in the app's folder on external storage, should take effect at startup, before anything asks the A/B test which user type applies.

Right now initMainFlow in SportApp goes straight to initCommerceConfig and the rest of startup. Nothing loads debug switches, so ABTest only returns the stored bucket: drawn once, kept in the "abtest" preferences, and replaced by "w" after an upgrade. The new DebugSwitchManager reads a file in the AppConstants.APP_DIR folder. When abtest_user_type is set to something other than auto, it puts the value into DebugSwitchList.sABTest_USER_TYPE, which ABTest should then honour. That load has to happen before any code reads ABTest. So the cleanest spot is the very top of initMainFlow, ahead of the commerce config and the GDPR query. Loading it lazily inside ABTest would tie the switch manager to one consumer, and other switches probably need it as well. A bare getIntance() call is enough to trigger the load.

A test should check several things. With no override, the bucket stays as stored. The upgrade path still yields "w" and keeps the old version's install time. The first DebugSwitchManager run writes a defaults file holding abtest_user_type=auto. Changing that value to t makes ABTest return "t". The test should reset the static switch to AUTO_USER afterwards. I still need to look at how the manager behaves when external storage is missing.